The hands-up icon's popover setup no longer compiles because the views it looks up by ID are now typed as possibly null. The popover should build and fill its next, tips and page text views exactly as before, and still fail loudly if the layout lacks them.

When the hands-up popover is shown, the view inflates its layout, looks up tvNext, tvContent and tvPercentage with findViewById, and assigns popoverShow, popoverTips and popoverPage to their text. Those lookups probably now come back as nullable types rather than platform types, so assigning to text without a null check is a compile error. The same problem appears in the member icon tips, the dialog, the cloud record sheet and the bullet views.

I will assert non-null at each text assignment instead of using safe calls. With a safe call, a missing view would be skipped silently and the popover would show blank labels. The old code would have thrown an exception at that point, and a non-null assertion keeps that behaviour. llContent is not written to here, so it can stay as it is, but how it is used later still needs a look. A test should check that the three labels show the popover strings after the popover is shown.